Queued video frames never render while playback is running. They only appear once playback has finished, so seeking or advancing to a timestamp shows nothing. A frame whose timestamp is at or before the requested one should render, and that should work from the very first request.

Right now the readiness check in SurfaceSyncRenderer returns false whenever frames are queued and playback isn't finished. It reads `frameQueue.get(0).longValue()` and then throws the value away, so only `isPlaybackFinished()` can ever make a queued frame renderable. The check should compare the head timestamp against `seekTarget` and accept it when it is less than or equal. There is also an ordering problem in the request method. On the first request it calls `beginPlayback()` while `seekTarget` still holds `Long.MIN_VALUE`, and only assigns the new value afterwards. Once the comparison exists, that first pass would see MIN_VALUE and reject every frame.

So I record whether this is the first request, store `t` (possibly clamped to `config.getDurationUs()`), and only then call `beginPlayback()`. I keep the empty-queue and finished-playback branches as they are. SmoothVideoUpdater has the same structure and needs the same two fixes. Tests should check these cases: a head frame equal to the target renders; a later frame waits; the very first request renders immediately.